ProtectedDnsResolver, which resolves DNS requests in a way protected from the VPN, implements an interface whose package and method names are opaque, so it can't be handed to code that expects a standard OkHttp DNS resolver. It should plug into OkHttp clients directly as their DNS, like the rest of the networking code that now uses OkHttp types.

Today the resolver implements OooO0o.o000oOoO, and its single entry point is OooO00o(String hostname). That method returns Arrays.asList(resolveAll(hostname)) and declares UnknownHostException. The names say nothing about intent, and the other networking classes (TlsCompat, FileDownloader, OkHttpNetworkLayer) are moving to okhttp3 types such as OkHttpClient.Builder and ConnectionSpec. If the resolver stays on the opaque interface, it won't fit a builder that expects okhttp3.Dns. So I switch it to implement okhttp3.Dns and rename the method to lookup. The body and the thrown exception stay as they are.

Resolution logic doesn't move. The returned list is still fixed-size, so any caller that tries to add or remove elements would still fail. I still need to check whether anything else calls OooO00o on this resolver or stores it as the old interface type, because those sites must switch to lookup or Dns. A test should hand the resolver to an OkHttpClient.Builder as its dns, confirm lookup returns the addresses resolveAll produces, and confirm an unresolvable host still surfaces UnknownHostException.